On the card screen's event tab, scanning a card ability's QR code lists its cloud services. Subscribing to one of them does nothing visible, because no event card ever appears. The history entry handed to the subscribe screen carries the code's token but no intent, so there is nothing to query the event's card with. The goal is that after scanning and subscribing on that tab, the user sees the card for the event the scanned code asks for. Developers need this to check their event cards end to end.

Today, once the scan data parses, ScanFragment builds a QueryHistory through CommonUtil2.toQueryHistory(qrCode, null) and pushes SubscribeCloudServiceFragment with it under "intent_query_information". The second argument is always null. The subscribe side only queries when its result container holds a BaseAbilityQueryResultFragment, so on a host without that container the subscription ends silently. The subscribe fragment is getting a fallback that opens OnlineCardActivity from the query history. That fallback only helps if the history names the intent whose card should show, and nothing fills that in today.

The QrCode already lists its intents, each with a trigger type. I'll pick the first intent whose trigger type contains TriggerType.EVENT's value and pass its id to toQueryHistory. I'm not adding a separate extra to the bundle, because the subscribe fragment already reads everything it needs from the history entry. Keeping the token and the intent together there keeps that fragment's inputs in one place. I need to guard against a null intent list, null entries and a null trigger type. With no event intent found I pass null, which is the same as today, so codes without events are no worse off. I'm using "contains" because the trigger type appears to be a collection or string that can hold several values. That is worth confirming against IntentBean.

The test should drive CardAbilityActivity's event tab end to end. It scans a code whose intents include an event intent, gets past the agreement notice for a new user, subscribes, and asserts that OnlineCardActivity starts and shows that event's card. That pins down that the chosen event intent's id actually reaches the query.